The presenter slides dialog no longer compiles against the current Android SDK. Its untyped `findViewById(...) as TextView` / `as ListView` lookups for the header and speaker list fail type inference. The dialog should build again and still show the colored header over the speaker list.

In `onCreate`, `PresenterSlidesDialog` looks up `chooseSpeakerSlidesHeader` and `speakersList` with a bare `findViewById(...)` and then casts the result. Since `findViewById` became generic, Kotlin cannot infer the type parameter when the result goes straight into an `as` cast. I could drop the cast and write `findViewById<TextView>(...)`. The smaller edit is to pin the type argument to `View` and keep the existing `as TextView` and `as ListView` casts, so behaviour stays exactly as before. A wrong layout type still fails with a cast exception, the same as today. That needs an `android.view.View` import. The header coloring from `configInfo.navBgColor` and `navFgColor` is untouched.

Other Kotlin files with the same untyped-lookup pattern probably need the same treatment and still need a look. There is little logic to test here. A test inflating the dialog should confirm both views resolve and the header gets the configured colors.